The adn-send filter components take a slot-level JSONObject parameter named `rit`, and every config lookup passes it along under that name. The name says nothing about what the object holds: the per-slot config, fetched by slot key and handed to each component so it can read overrides before falling back to the global slot settings. Anyone reading `AppSelectAdnComponent` or writing a new filter has to trace the object back to the chain to understand it. Please rename this parameter throughout the filter components and config helpers to a descriptive name. Behaviour must not change.

Today `AdnSendFilterChain.filter` fetches the slot config with `getSlotConfig(request.getSlotKey())`, stores it in a local called `rit`, and passes it to every component's `filterAdns`. In `AppSelectAdnComponent`, `filterAdns` hands that object to `ComponentConfig.getInt` three times, for `noah_enable_local_adn_block`, `adm_market_high_prority` and, through `isShakeEnabled`, `sdk_splash_shake_control`. `ComponentConfig.getInt` reads the key from the object if it is non-null and has the key. Otherwise it falls back to the context's `getSlotInt`. The name `rit` is unclear and hides that role. The object carries parameters bound to the slot, so I'm calling it `bindingParams` everywhere it appears.

I'm only renaming. I'm not wrapping the JSONObject in a typed holder or changing the signatures, even though the repeated `getInt(x, slotKey, key, def)` calls suggest a small config accessor object. That would touch every component, change the override semantics, and be a much bigger review for what is a readability problem. Renaming the parameter keeps every call site's argument order and types the same. Java overriding ignores parameter names, so subclasses keep compiling even if I miss one, but I want the name consistent.

The rename has to go beyond this file. The abstract `BaseComponent` declares both `filterAdns` overloads, and the `BizRequestInfo` one forwards to the `AdEngineContext` one. `AdnSendFilterChain` has the local variable. `ComponentConfig.getInt` and `ComponentConfigHelper.getLong`, `getString` and `getAdnInt` take the object as their first parameter. `MobileDowngradeComponent` uses it in `filterAdns` and `isHuaweiHonorBlockEnabled`. `CrashProtectComponent` and `DemandSpecComponent` only declare it. In `AppSelectAdnComponent` the `@param` line in the Javadoc for `isShakeEnabled` also names it, so that changes too. Other users of these helpers, such as `RuleDynamicAdnFilter`, probably take the same parameter and still need a look.

There are no behavioural edge cases because no expression changes. The defaults stay as they are: 1 for the local adn block and the shake control, -1 for the market pre-alert. The null check and the `has(key)` check in `ComponentConfig` keep the same order. `getAdnInt` still ignores the object and goes straight to `getAdnIntConfig`, so it changes in name only. I also leave the misspelled key `adm_market_high_prority` alone, because it is a config key string, and renaming it would break lookups against existing slot configs.

Tests only need to show nothing moved. If there are existing tests for `ComponentConfig.getInt`, they should cover both paths: a value present in the passed object wins, and a null or missing key falls back to the slot config. A filter test for `AppSelectAdnComponent` should still block adns and compute the shake flag the same way with the same inputs. A clean compile of every `BaseComponent` subclass confirms the overrides still line up.